When a listener changes playback speed, trim-silence or voice enhancement for a single show, the new values are saved only in that show's local podcasts row. The sync never learns about the change, so other devices keep the old per-show settings. Per-show settings changes should reach the sync like other show updates do. A setting left unset must still keep its current value.

With a podcastId, PlaybackSettingsTask currently opens the writer connection and runs an immediate transaction. Inside it, a hand-written UPDATE on podcasts uses COALESCE, so a null speed, trimSilence or enhanceVoice keeps the existing column. Speed is bound as a double, the flags as 1 or 0, and the id as text. Because this goes straight to the database and skips the library layer, nothing tells the sync that the show changed. That is why per-show settings never travel. Without an id, the app-wide values go to the settings store, and the now-playing state is refreshed afterwards.

I could add a sync notification after the raw SQL, but then there would be two places that know how to write these columns. Instead I'll hand the values to EpisodeProgressUpdateTask, built on owner.repository.library, which writes the show and also passes it to the sync. The SQL and the immediateTransaction and useWriterConnection imports then go away, and the header comment should say where the write now happens. I still need to check that the task keeps the "null leaves it as it is" rule for each of the three values. I also want to see what it does when all three are null, or when the id isn't in the library. A test should change only the speed and confirm the other two settings stay the same and the show reaches the sync. It should also confirm the no-id path still updates the settings store.